RunningTotalsCollector, the coroutine step that appends cumulative sums of values to runningTotals, is written against types with unclear names: its base class, the function interface it implements, its continuation parameter type, and the unit value it returns. It should speak the standard Kotlin coroutine vocabulary instead, as its sibling coroutine classes should. That makes it readable and type-consistent with the rest of the project. The cumulative-sum behaviour must stay exactly as it is.

Today the class extends i_2 and implements e. Its constructor and create take a Continuation2. invoke casts its second argument to Continuation2, and both invoke and invokeSuspend hand back x_2.a as the unit value. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so it half-uses the standard library already. The rest goes through names that tell a reader nothing. The sibling coroutines (PermissionCheckCoroutine, WatchListUpdate, BondedListCoroutine, NextAlarmUpdate) have the same problem, except they spell the continuation type on.e. That inconsistency is another reason to settle everything on one set of standard names.

I am moving the class onto SuspendLambda and Function2<Object, Object, Object>, with Continuation and Unit.INSTANCE. I keep the type arguments as Object rather than tightening them to List. The existing invoke(Object, Object) override and the casts inside it already work on erased types. Narrowing the generics would ripple into every call site, and this should stay a pure renaming. The super(2, continuation2) arity and the fields are untouched. The summing loop in invokeSuspend is untouched too, so only the types around it move. The sibling classes get the same treatment. I still need to check the call sites that construct these classes or pass continuations to them, because they probably spell the old types as well.

A test should pin down the arithmetic and the return value. Seed runningTotals with 2 and use values [2, 3, 4]. After one invoke the list should read 2, 5.0, 9.0, as the inline comment states. invoke should return Unit.INSTANCE. create should yield a fresh RunningTotalsCollector that shares the same two lists.